Several places in the app compare SDK levels against bare numbers like 33, and they pass raw ints for colours and dialog button codes. Readers have to remember what each number means. I want named framework constants used instead, with behaviour unchanged, so the intent is readable at a glance.

In BaseApplication, the uniAppReceiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The update dialog's window gets `new ColorDrawable(0x00000000)`. Both values are correct, but they are opaque. I'll switch to `Build.VERSION_CODES.TIRAMISU`, which is 33, and `Color.TRANSPARENT`, which is 0x00000000. The comparison stays `>=`, and the values compile to the same numbers, so behaviour is identical on every API level. If `Color` isn't already imported in this file, it needs an import.

The same cleanup applies elsewhere so the codebase stays consistent. FreeCarUniModule has the same 33 check, plus checks against 24 that become `VERSION_CODES.N`. WelcomeActivity's 29 check becomes `Q`. UpdateUtils passes `0x000000` to `ColorDrawable`, which is the same zero value as `Color.TRANSPARENT`. PrivacyUtil and SplashActivity pass -1 and -3 in one place and switch on them in the other. Those become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` on both sides together, and the Javadoc and comments should be updated to match. There's no new logic to test. A build plus a quick check that receivers register and the dialog background stays transparent is enough.